The base class for cached records in the information plugin's UI layer, along with its static fill helper, is being renamed to names that say what it is: a record carrying a timestamp, filled from a value. ExclusiveDetailEntity still extends and calls the old names, so it has to follow. Its factory must keep its current behaviour, and its documentation must match the new names.

Today ExclusiveDetailEntity extends CacheEntity. Its Factory.create calls the static CacheEntity.fill(entity, model, gson), casts the result to ExclusiveDetailEntity, then sets exclusiveId to the given id. It sets date by parsing model.getTime() and reformatting it as yyyy-MM-dd, so only the day is kept. The base class is moving to TimestampedRecord and its helper to fillWithValue, and once that happens this class no longer compiles. The fix is to point the import, the superclass and the static call at the new names. The Javadoc on create names CacheEntity.fill, so it changes to TimestampedRecord.fillWithValue, or it would describe a method that no longer exists. I am not adding a compatibility alias or a deprecated CacheEntity subclass. The other subclasses are being moved in the same pass, ExclusiveDetailCacheEntity among them, so a shim would only keep the old name around.

The behaviour has to stay exactly as it is. That means the cast to this class (which still throws ClassCastException if the helper returns another type), then the key and the day. I should still check that fillWithValue takes the same arguments in the same order as fill did, and that it still returns the entity it filled. A small test should run FACTORY.create with a model whose time has a time-of-day part. It should check that the result is an ExclusiveDetailEntity, that exclusiveId equals the given id, and that date holds only the yyyy-MM-dd day. Any remaining references to CacheEntity elsewhere in the project probably need the same update.